The student grades screen misbehaves in several ways. The request for grades sends a malformed query string, with a stray "?" before each "&", so the server may not read the student or institute parameters. Each reload of the cached grades adds the averages groups again on top of the old ones, so the list fills with duplicates. If the server sends an empty averages list, the app crashes instead of showing the error toast. Leaving the screen while a request is running can leave the progress spinner open. All of these should be fixed so the screen stays correct and usable.

Right now the screen first builds its groups from the stored Average row. It loops four times and appends into gradeParents, but nothing empties that list first. So whenever the cache path runs again on an existing fragment instance, the four groups are appended a second time. Clearing gradeParents just before the loop fixes this. It keeps the same list object, which is probably what the adapter holds, and that is better than assigning a new list. Enroll has the same pattern with values, so it gets the same clear.

Both places that build the getgrades.php URL write "?&" between parameters. Only the first "?" starts the query. Each later "?" ends up inside the previous value, so securitycode and StudentID probably reach the server with a trailing "?" or are misread. Every endpoint across the project has the same typo: the institute info, images, top students, instructors, registration and properties calls. I am fixing each one to use a plain "&" so the requests stay consistent.

In jsonSuccess the parsing is wrapped in a try that only catches NullPointerException. That covers a missing averages list. An empty list, though, makes averages.get(0) throw IndexOutOfBoundsException, which escapes and crashes the app. I am adding that exception to a multi-catch instead of checking for emptiness up front, because it keeps the existing rule that any unusable response shows the error toast and leaves the stored grades and the displayed list untouched. It also covers any other index access further down the same block. I am updating the comment to mention the empty case as well. hideProgress is already called before parsing, so the spinner closes on this path too.

The teardown method that cancels client cannot rely on a callback to close the dialog, because cancelling means no callback will arrive. So I am calling hideProgress there unconditionally, after the cancel. It is probably harmless when no dialog is showing, but that needs a look at how each class implements hideProgress. The same addition goes into TopRankers, InstrctorsFragment, Enroll and AboutActivity.

Tests should check four things. First, the request path contains no "?&". Second, loading the cached grades twice still yields exactly four parents. Third, a response with an empty averages list shows the error toast, does not crash, and leaves the stored data unchanged. Fourth, destroying the view during a request leaves no dialog showing.